The keyboard's typing tests need some tidying. The `hold` helper takes an x-offset argument that every caller sets to zero, so it only adds noise. Two tests start the same sentence-case keyboard and type the same opening letters, and they would read better as one story. Two spots are unclear to a reader: why the globe-key tap ends with no assertion, and why the voice-note test points at a backend that refuses connections. The goal is a shorter, clearer test file that checks the same behaviour as now.

The `hold` helper in `TypingTest` presses a key, advances the main looper in 10 ms steps until `millis` has passed, and then lifts the key. It also takes a float `x`. When `x` is non-zero it sends an `ACTION_MOVE` to that x before the `ACTION_UP`, so a finger could slide past alternates. Every call I can find passes 0 for it: the caps-lock hold on the shift key and the key-repeat hold on Delete. That means the move branch never runs and the extra argument is noise. I'm removing the parameter, always lifting at 0, and rewording the doc comment to say what the helper does now: hold the key while the clock moves on, then release. Both call sites drop the trailing 0. If a later test needs slide-to-alternate, it can add a separate helper then. That is better than keeping a dead branch.

`lettersReachTheField` and `shiftCapsLockAndAutoCapitalisation` both start a `KeyboardHost` with SENTENCES and `IME_ACTION_NONE`. The first types "hix", taps Delete and expects "Hi". The second types "hi. ok " and carries on from there. I'm merging them into one test named `lettersWithShiftCapsLockAndAutoCapitalisation`. It keeps the "Hi" assertion and then types ". ok ", so the field holds the same "Hi. ok " the old second test reached. The rest of that test stays as it is, so its assertions run on the same text as before. The Delete step and its check still happen first, so the letter-and-delete coverage is still there. One thing to watch is whether the Delete tap changes some service state that the old second test did not start with, such as shift. It probably doesn't, because auto-capitalisation depends on the text before the cursor. Still, if the merged test fails at the first shift assertion, that is where I would look.

In the settings test, the final `host.tap("Switch keyboard")` has no assertion. A reader could take that for an unfinished test. I'm adding a comment saying the switch itself can't be observed under Robolectric and the check is only that the globe key runs without throwing.

In `ownBufferInVoiceNoteAndAskModes`, the call to `useBackend` points at a local port that refuses connections. I'm adding a short comment saying this is deliberate, so the characters fetch for those modes fails fast instead of hanging. I'm also replacing the fully qualified `org.robolectric.RuntimeEnvironment` with an import, which fits the other Robolectric imports at the top of the file.

None of this touches production code, so the behaviour under test should not change. What counts is that the merged test still checks that "hix" plus Delete gives "Hi" under sentence capitalisation, and that the caps-lock hold and the Delete repeat hold still produce the text they produced before. Running the whole class once should confirm that dropping the move branch from `hold` changed nothing, since no caller used it.